The service-flow "led by" collector takes any type parameter and casts each emitted value to a call state of a service flow item, hiding a possible wrong-type use behind a suppressed unchecked-cast warning. It should accept only the call-state type it actually handles, so that a mismatched flow fails at compile time rather than at runtime. The mapping it produces must stay exactly the same.

Right now ServiceFlowLedByUserCollector is declared with a free type parameter T and implements FlowCollector<T>. Its emit casts value to CallState<ServiceFlowItem>? under @Suppress("UNCHECKED_CAST") and then branches on the result. Nothing stops a caller from wiring it to a flow of some other type, and the cast gives no real check. I will drop T and have the class implement FlowCollector<CallState<ServiceFlowItem>?>. Then emit can run the when directly on value and read value.data.associations with no cast and no suppression. Smart-casting on CallState.Success should still give a typed data, which is why the cast is no longer needed. The grouping stays as it is: users first, then event-assignment users with the note, then roles with no user, with distinctBy deciding which entry wins. The null, loading and error branches also stay as they are.

The playlist collector has the same shape and gets the same treatment. Every place that constructs either collector with an explicit type argument has to lose it. The upstream flow also has to be typed as CallState<ServiceFlowItem>?, and that still needs a look. A test should feed a Success containing mixed associations and check the order and de-duplication of the output. It should also check what error and null emit.